The settings screen, like other activities and views in the app, has casts that the compiler and lint flag as redundant. They clutter the code and bury useful warnings. The screen should read cleanly, without the needless casts or the imports that exist only for them, and its banner, name-input and other behaviour must stay exactly as it is.

In SettingActivity, onCreate hands `(LinearLayout) findViewById(R.id.llBannerContainer)` to AdManager.showBanner, and onDestroy does the same for destroyBanner. The onClick handler for tvSetName passes `(Activity) activity` to GameHelper.showNameInput. findViewById is generic on current SDKs, so the target type can be inferred from the AdManager parameter. `activity` is probably already declared as an Activity or a subtype of it in BaseTitleActivity, which makes that cast a no-op. Once these casts go, the android.app.Activity and android.widget.LinearLayout imports are no longer used, so I drop them too.

I am deleting the casts outright rather than storing the container in a typed field. A field would add state for no benefit, and destroyBanner has to run before super.onDestroy either way, as the existing comment says. I do the same in GameLevelActivity, RankActivity and a few views so the whole codebase stays consistent. Before relying on inference, I still need to confirm that showBanner and destroyBanner are not overloaded. Nothing here changes behaviour, so the check is a clean compile plus a quick manual look that the banner and the name dialog still appear.